The enum that says which selection handles show is named `od2`, which tells a reader nothing. It appears in handle logic and in test assertions. It should get a descriptive name so the selection code and its tests read clearly and are easier to maintain.

Right now the enum with the values None, Selection and Cursor is called `od2`. Its doc comment says it decides which selection handles show, but nothing at the call sites says so. In `SelectionHandle`, the code picks `od2.Cursor` when the range is collapsed and `od2.Selection` otherwise, then passes that to `manager.q`. In `SelectionHandleTest`, the assertions compare `manager.handleState` against `od2` values. I want a rename to `HandleState`, which matches the doc comment and the manager's `handleState` property. A wrapper or alias would only leave the unclear name in place. The values and their order stay the same, so nothing changes in behaviour.

Other files need updating too. The enum declaration itself changes, and so do `SelectionHandle` and the test. The manager, and anything else that references `od2`, probably needs changing as well, so I have to search the whole project. The test keeps pinning down the same things: a press gives Cursor, and a drag that widens the range gives Selection. Only the type name in those assertions changes.